When the main window is recreated while AboutWnd's description page is in front, the start sequence does not continue properly once the user comes back. Instead of handing off to SetFont2Wnd, it can open the page again or count the launch a second time, so app_use_count ends up wrong. After a recreation behind that page, the window should carry on from where it stood. A sheet that was still waiting should be asked once, not twice. This matters because the count and the hand-off both have to stay reliable across rotations and process restarts.

Today SecondStartTask runs 50 ms after FirstStartTask. When the window is recreated and not waiting for the user, it calls goToStep(wnd.step) and replays whatever step was pending. That is right when a sheet or dialog survived the recreation, because the step finds it and waits again. It is wrong when step 1 or 2 was waiting for AboutWnd's page. The page's answer went to the old window, or arrived before the new one was ready, so replaying the step probably starts the page again. For step 1 it would also count the use twice.

I'll keep the replay for the sheet case and add a branch for the page case. If the step is at most 2 and the fragment manager holds no fragment tagged "eml" (I take that to be the surviving sheet, which still needs a check), I call advanceStep() so the sequence goes on with the next step. Otherwise goToStep stays as it is. Keying on the fragment rather than adding a new flag keeps the decision on state the recreated window really has. The class comment needs rewording to say that steps 1 and 2 behind the page go on rather than rerun.

Tests in MainWndTest should cover both paths. In the first, the user agrees and the page opens. The window is then stopped and recreated and gets RESULT_CANCELED. It must hand off to SetFont2Wnd, start nothing else, and leave app_use_count at 1. In the second, the window is recreated while the sheet waits. There must be exactly one PrivacyAgreeDialog, agreeing must open the page with "sp" equal to 2, and the count must stay at 1.